The train search screen model uses field names that differ from the other search and result screens, and some of them mislead. The station list's express code and region carry the station's hint and base code. The date, travellers and informant texts each have their own name in every feature. I want the train search view state to use the same vocabulary as the air search, train list and air result screens, with no change to what is shown. That way shared UI code and readers can rely on one set of names.

Right now searchStateTransform builds SearchViewState with names like status, stationFromName, stationToName, checkInDateText, checkInDateTime, travellersText, textSearchStations and informantText. Each Station gets expressCode filled from it.hint and region from it.baseCode, so the names say something other than the data. The other transforms are moving to a shared set of names: statusOperation, checkStationFrom/checkStationTo, dateIn, dateMin, employeesCount, travellersInfo and serviceInfo. This one is the odd one out.

I'm renaming the view state's parameters rather than adding aliases or mapping helpers. A second set of names would keep the split alive. The station fields become hint and baseCode, matching the source fields. The search text becomes textSearchStation, singular, like the list header, while the state keeps textSearchStations. I'm also reading the informant through the successOrNull() extension, the way the air search transform does, instead of the function form. I still need to check that the extension is available and imported here.

The values themselves must not change. The date format stays "d MMMM, E". Missing stations still give an empty string. Traveller counts outside the covered ranges still give an empty text. A blank informant text still becomes null. The SearchViewState class and everything that reads its fields, probably the screen's composables and any previews or tests, have to be renamed to match. A test should build a SearchState and check that hint and baseCode reach the right station fields, that the date text is unchanged, that a count of 0 gives empty travellers text, and that a blank informant gives a null serviceInfo.